When a history entry has no episode information, its progress line reads with the literal word "null" where the episode number and total should be. The line should show nothing in those spots instead, so missing data doesn't surface as odd placeholder text to users.

In HistoryItem, the progress Text takes localization.episodeProgress and replaces "{episode}" and "{total_episode}" with episode?.number.toString() and episode?.total.toString(). The safe call stops at number or total, but toString() is then called on a nullable value, and Kotlin's toString() on a null receiver returns the string "null". So a null episode fills both placeholders with "null", and so does a non-null episode whose number or total is null. The comment above the call even describes this as expected.

I want the safe call to carry through the conversion, using ?.toString(), and then orEmpty() to turn a null result into an empty string. That keeps the plain replace chain and only changes what goes into each slot. I'll rewrite the comment to match. The surrounding static text from the localized template will still show around the empty slots. A test should check that a null episode leaves neither placeholder showing "null" and that real numbers are still substituted.